The binding classes' inflate methods pass layouts as bare numbers such as 2131558870, rather than by name. These numbers are unreadable, and they silently break whenever resource IDs get renumbered. Each binding should name its layout so it stays correct across builds and can be read.

Right now TextItemBinding2.inflate hands ViewDataBinding.inflateInternal the literal 2131558870 as its layout ID, detached from root, with the default component. Resource IDs are assigned at build time, so a hard-coded integer can end up pointing at the wrong layout, or at none, after resources change. Nothing in the source says which layout it means. The sibling bindings have the same problem, and I'm fixing them the same way, each with its own layout name.

I'll import io.swit.R and pass R.layout.item_bottom_desc. The root, attachToRoot false and DataBindingUtil.getDefaultComponent() stay as they are. The cast also stays. Only the ID source changes. I still need to confirm that item_bottom_desc is the layout this binding's fields expect, and that io.swit.R is the right R class for this module. A test should inflate TextItemBinding2 and check that it succeeds and that its root view matches the item_bottom_desc layout.